The person tree that replaces the old tree classes cannot yet walk its nodes. Checking a person should check or uncheck everyone below them. Saving should collect the checked people. Expanding or collapsing a node should add or remove exactly the right rows, including the rows of children that are already open. The shared dialog helpers should offer these walks, so that each tree screen does not write its own.

Today the helper class holds general utilities such as closeFinally, and has nothing that understands TreeNode. Yet the reply screen and the new checkbox listener now work on TreeNode, with its getChildren(), parent, expanded and firstChecked. I'm adding static walks there, which the tree code already imports. A method on TreeNode would also work, but it would spread the change into the node type. The basic walk returns every node under a root, with each parent before its children and the root left out. Checked collection filters that list by firstChecked, so checked nodes under collapsed parents still count. The row walk always includes direct children, and goes deeper only into children that are expanded, unless `all` is set.

Rows hidden on collapse are the same rows that expansion shows, so the collapse walk just delegates. With `all` false, it reads the children's expanded flags and never the node's own, so the caller's order around toggling is probably safe. Recursion is fine for trees of people and groups. Tests should cover these cases. A leaf gives an empty list. Order is parent-first. The root is never included. A collapsed grandchild's children are skipped unless `all` is true. Only firstChecked nodes are returned.